The controller's map from (id, tag) pairs to client ids is called just `clientIdMap`. That name hides that it is keyed by xid and symbol and keeps a counter. We want it renamed descriptively, and every caller, including this Java callable, updated so nothing breaks.

This callable touches the map twice, both through direct access to `controller.clientIdMap`. Inside the `synchronized (controller)` block it drops the (id, tag) pair from `subscribedKeys` and calls `removeAndGetAbsent` with a one-element list. On the other path it waits on the semaphore for up to 30 seconds, ignores the result, and calls `getNew`. Once the controller property becomes `xidAndSymbolToClientIdMapWithCounter`, both references must follow. The Kotlin callers in `CallableTask` and `BackgroundTask` use the property name directly.

From Java I reach it through `getXidAndSymbolToClientIdMapWithCounter()`, the accessor Java sees for a Kotlin property, rather than keeping field access. The update should change only the name. The synchronized block still keeps the key-set removal and the map removal together, and the timeout path still runs the lookup, which may find nothing. A test should confirm that removal returns the absent entries and that `getNew` still resolves after the wait.